The letters screen tests each check by hand that a submit or history tap opens the history list with the right title and type id. That is three assertions pasted into several tests. One test, the 举报信箱 submit, checks only the type id. The check should be shared so every test pins the same thing, the target activity, the title and the type id.

Today WriteLetterXZFYTest and WriteLettersTest each import HistoryListActivity and repeat the same checks on the started intent. They compare the component class name against HistoryListActivity, then the REQUEST_TITLE extra, then the REQUEST_TYPEID extra. The 举报信箱 case compares only REQUEST_TYPEID, so a wrong title or target there would pass unnoticed. LettersTestSupport already holds the shared steps for these screens, including nextStarted, which returns the intent. A static assertHistory(intent, title, typeid) belongs beside it. I am choosing this over a matcher or a per-class helper because both test classes already statically import from this support class.

The helper needs its own assertEquals import and the HistoryListActivity import. The tests then drop their HistoryListActivity import and call assertHistory instead: XZFY with "行政复议"/"8", 区长信箱 "4", 举报信箱 "7", 市民咨询 "6". The 举报信箱 test now also has to pass the title check, which tightens it. The helper takes any intent, so the actionbar history path can use it with getNextStartedActivity directly.